The evaluation answering screen reaches its views through binding fields with single-letter names such as b, f, g, h, i and j. Nothing says which letter is the progress bar, the answered count, the total, the previous/next buttons or the pager, so every edit means cross-checking the layout IDs. The guide screen and the UI tests that tap "next" have the same problem. I want each binding field named after its layout ID, with every caller updated. The screen should behave exactly as it does now: same listeners, same paging, same counts.

Today `EvaluationActivity` works entirely through opaque binding fields. `binding.j` is the `ViewPager`: it gets the adapter in `initView`, the page-change listener in `bindListeners`, and `setCurrentItem` calls from previous/next, the progress dialog callback and the jump to the first unanswered question. `binding.b` is the `ProgressBar`, whose `max` and `progress` are set in `updateTotalCount` and the answered-count update. `f`, `i`, `h` and `g` are the count, total, previous and next `TextView`s. The binding class already looks each one up by a meaningful ID (`R.id.evaluation_progress`, `R.id.tv_count`, `R.id.tv_next`, `R.id.tv_previous`, `R.id.tv_total`, `R.id.view_pager`). So the information exists, but the field names hide it.

The fix is to name each field after its ID in the usual camel-case form: `evaluationProgress`, `tvCount`, `tvNext`, `tvPrevious`, `tvTotal`, `viewPager`. I also need to rename the private constructor parameters and the locals in `bind`, and reflow the constructor call. I could instead add readable aliases in the activity, such as local vals or extension properties over the letter fields. That would leave two names for every view and fix only one caller. The tests and the guide activity would still read `.g`. Renaming at the source is the only way every user gets the same vocabulary.

The risk is mapping a letter to the wrong view. I'll take each mapping from the `bind` method, which pairs every variable with its ID, not from how the activity uses it. That matters because the click handlers don't line up with the view names. `tvCount` calls `onHeaderClick`, `tvTotal` calls `onCancelClick`, and `evaluationProgress` calls `onTitleClick`. Those pairings look odd, and why they exist is unclear, but this is a rename. Each view keeps the exact handler it has now, and I won't reassign anything on the strength of the new names. In `updateButtons`, the enabled state must stay on `tvPrevious` and the submit/next text on `tvNext`. The progress value and max stay on `evaluationProgress`, and the "/N" text stays on `tvTotal`.

Other files need the same treatment. `MindEvaluationAnswerTest` and `HealthEvaluationAnswerTest` call `ActivityEvaluationBinding.bind(...).g.performClick()`. That has to become `tvNext` or the tests won't compile. `EvaluationGuideActivity` uses single letters for its own binding (`h`, `o`, `q`, `k`, `e`, `g`, `c`, `b`, `f`, `d`). Those should become `rvMembers`, `tvBuy`, `tvTitle`, `tvContent`, `ivCover`, `layoutBuy`, `layoutContent`, `tvBuyTips`, `tvExclusive` and `layoutVip`, together with its binding class. Anything else that touches these bindings probably still needs a search by old field name. The Kotlin compiler will flag any reference I miss, so a clean build is the real check for completeness.

For tests, the existing answer flows are the right guard. Each one selects an option, taps `tvNext`, and then expects the activity to finish. The health test also expects the saved body to contain `"optionKey":"A"`. If I swapped next and previous, or pointed a test at the wrong view, those assertions would fail. Given the odd handler pairings, a check that the count and total labels show the answered count and "/size" after loading would also be worth having.